The add-favorite screen no longer compiles against the current design-system modules. It still imports ErrorToast and PrimaryButton from an old designsystem package, FavoritePlaceButtonGroup from an old favoritecomponents package, and a standalone body1TextStyle from a theme package. Point it at where these components now live, and take its default text style from the app's Material theme. Layout and behaviour should stay unchanged.

AddFavoriteScreen wraps its whole column in ProvideTextStyle(body1TextStyle), so every child inherits body1 as its default style. It pulls ErrorToast and PrimaryButton from designsystem and FavoritePlaceButtonGroup from favoritecomponents. Meanwhile Page, RegularTextField and ScreenToolbar already come from app.page. That mix suggests a half-finished migration. The other favorite files already import PrimaryButton and RegularTextField from app.page and FavoritePlaceButtonGroup from app.favorite.args, so I'm pointing this file's imports at those packages. Instead of keeping a standalone body1 constant, I'll provide MaterialTheme.typography.body1. That follows the same move elsewhere, where BottomSheetTypography and getBorder give way to values read through MaterialTheme. It ties the default style to whatever theme wraps the screen. I still need to check that PassengerTheme actually sets body1 as the old constant did, or text may shift slightly.

The function's signature and the content it lays out stay the same. Because the moved components may have new parameter names, as RegularTextField did elsewhere (valueHolder became value, placeHolder became placeholder), I still need to look at the call sites further down this file. A preview or screenshot check should confirm that the text styling and the error toast render as before.